Several locals and parameters in JzlDetailFragment have names that say nothing. There is list2 for the keys split from getSelectedKeys(), string for the input field text in isInputValid() and getInputValue(), and s and s2 for the two arguments of onSuccess. Anyone reading the row-building code or the success dialog has to trace each one back to learn what it holds. I would like these renamed after what they carry: the selected keys, the user's input, and the serial number and description returned on success. Behaviour must stay exactly as it is today.

In the detail fragment, the method that fills dualListAdapter splits the string from getSelectedKeys() on an escaped bar into a list called list2. For each key in list2 it looks up a ColumnInfo in the map from ContractDataUtil.toColumnMap and adds any hits in key order. A null or empty key string gives no rows. isInputValid() and getInputValue() both read inputField's text into a local named string. Then onSuccess(s, s2) shows "委托申请已提交，序号为" plus s when s is non-empty, falls back to s2, and otherwise shows a generic notice. The logic is fine. Only the names hide what each value means, and s versus s2 is the worst of them, because the order of preference is the whole point of that method.

I'm renaming rather than restructuring. list2 becomes keys. Both string locals become input. onSuccess's parameters become sno and desc, which match the comment already there about the serial number and the server's message. Renaming a parameter of a public final override doesn't change its signature, so callers of the callback are unaffected. I'm deliberately leaving the odd leftovers alone: the null check on the result of toString(), and the two slightly different emptiness checks (length() > 0 versus != 0). Merging isInputValid into getInputValue or tidying those checks would be a behaviour question, not a naming one, and this pass should be a pure rename. The local named list for this.dataList could also be renamed, but it is less misleading, so I'll leave it.

The edge cases only matter in the sense that nothing about them may move. Empty or null selected keys still give zero rows. A key missing from the column map is still skipped. Non-numeric or overflowing input still makes getInputValue return -1, and a null inputField still returns -1 before the text is read. An empty sno with a non-empty desc still shows desc. Each new name has to replace every use within its scope, including the string concatenation in onSuccess and the parseInt argument, or the code won't compile. That compile error is actually a useful guard.

The same kind of rename is being done in SubscribeWithdrawFragment, where a parsed Date local is renamed to nextDay, though it holds the parsed date itself and not the next day. Existing behaviour tests should pass unchanged. If there are none, a test should pin down key ordering and the skipping of unknown keys, input of "0", "abc" and empty all failing isInputValid, and the three message branches of onSuccess.